Local variable names in the list adapters are inconsistent and vague. The same placeholder row is called sItem in one adapter and mItem in another, and names like key, index, temp and re say little. Readers have to stop and decode them. I want the names made consistent and descriptive, with no change in behaviour.

In ExpertInfoAdapter's constructor, when datas is null, a loop builds five placeholder ShijiaoItem rows. It gives each a title and a time, sets the long content for i == 1 and short content for the others, and adds each to mDatas. The local is named sItem. ShijiaoDetailAdapter builds the same kind of row but calls it mItem, and its m prefix looks like a field. I am renaming both to plain item so they match. In the other adapters I am making the names say what they hold: key becomes item or packet, index becomes deposit, and changeStr becomes formatDays.

This is only renaming. Every setter call, string, loop bound and branch stays the same, so placeholder content and ordering do not change. I need to check that no other local in each scope already uses the new name, so nothing gets shadowed or clashes. A test could build the adapter with null datas and confirm that there are five items and that only the one at index 1 has the long content.